The add-to-folder sync operation still depends on the old client wrapper. It gets its connection from ConnectionFactory5.getClient, looks items up through getEntry and getReference, casts to FileEntry, and maps failures with ErrorMapper. The sibling operations (update, delete, remove-from-folder, rename) are moving to the Apache Chemistry OpenCMIS client API. Add-to-folder should make the same move so every sync handler talks to the server through one CMIS session model and reports errors in the same way.

Right now sync() in AddToFolderSyncOperation asks ConnectionFactory5.getClient for a CmisObject-typed client. It fetches the item with getEntry(getReference(serverId)) and rewrites a parentId of "0" to the root folder's id. It then casts the item to FileEntry and calls addToFolder with a reference to the parent. Any exception is passed to ErrorMapper.mapException. The other handlers are switching to ConnectionFactory5.getSession, which returns an OpenCMIS Session, and to CMISConnectionExceptions.getErrorForException. Leaving this one on the old wrapper keeps two client models and two error mappers alive.

My plan is to use getSession with the same rootParentId and docsType and hold the result as a Session. I fetch the item with getObject(createObjectId(serverId)) and typed it as CmisObject. For the call I cast to FileableCmisObject, not Document, because that is where addToFolder lives and a folder could in principle be multi-filed too. This matches what RemoveFromFolderOperation does. The root substitution keeps working through getRootFolder().getId(). The second argument to addToFolder stays true. The local _modifiedTime update runs only after the server call succeeds, which matches the current order. I need the OpenCMIS imports and the CMISConnectionExceptions import. I keep the local variable name cmisObject, even though it now holds a Session, to keep the edit small.

The getSession call sits outside the try, so a failure while building the session reaches the caller instead of being mapped to an error type; that is worth checking. A cast failure on a non-fileable object is caught and mapped. A test should cover three things: a "0" parent resolves to the root folder id, addToFolder gets the created object id, and an exception produces the error type from CMISConnectionExceptions with no database update.